The do-operation factory and controller are tied to the old handler classes in the valbetro dbo ejb package: `BatchExecuter` and `DoDefaultHandler`. The app's dbo ejb package is meant to hold the executor that runs a do config alone or in a batch. Callers should depend on that package's executor contract. Behaviour must not change: dtype "T" and "P" are accepted, and every other value is rejected as before.

Today `createHandler` reads dtype from the `QueryConfig`. Any failure while reading it becomes a generic Exception. Then it compares the value exactly and case-sensitively: "T" and "P" both build a `DoDefaultHandler` from the config, request and connection, and anything else throws "query config type error!". The declared return type is `BatchExecuter`, and `DoController` stores the result in `BatchExecuter` variables (the field `doExecuterB` and the local `mainDoBean`).

I want the factory to return the `DoExecuter` interface from `com.app.dbo.ejb` and to construct `DoExecuterImpl` with the same three arguments. That interface covers what the controller needs: `executeUpdate2`, `getLastSql`, `addBatch`, `executeBatch` and `clearBatch`. The code hints at splitting "T" and "P" into different handlers, since it branches on them. I am not doing that; both keep building the same class, and the class comment stays accurate once it names the new type. The dtype read, the exact matching and the error message stay as they are.

`DoController` has to change its import and variable types to `DoExecuter`. Any other code that still references `BatchExecuter` or `DoDefaultHandler` probably needs a look as well. A test should pin down three things:
- "T" and "P" both yield a `DoExecuterImpl`.
- A lowercase or unknown dtype still throws with "query config type error!".
- `DoController`'s multi-do_id run still adds up counts as before.